The adapters and popups size themselves through calls named `ScreenUtils.i()` and `ScreenUtils.g()`. These names do not say which screen dimension each one returns. That makes the three-column width math in McuAdapter and its sibling adapters hard to read and easy to misuse. The call sites should use the descriptive screen width and height accessors, and the behavior should stay the same.

In McuAdapter's constructor, both itemWidth and itemHeight come from ScreenUtils.i() minus 30dp, with integer division by 3. The debug log and the explanatory comment also mention i(). Nothing in the name says it is the screen width. Readers have to rely on the comments, and the same is true for g() as the height in the popups. The utility offers getScreenWidth() and getScreenHeight(), and the small ScreenUtil wrapper will delegate to getScreenWidth(). So I'll switch every call site to those names. I won't route everything through ScreenUtil, because the adapters already depend on ScreenUtils directly.

This is a rename only. The formula and the 30dp and 176dp constants stay exactly as they are. It is probably worth checking that getScreenWidth() really returns the same value i() did. The comments need updating too, so they name getScreenWidth(). Any test should pin that a 1080px width at density 3 still gives 330 for both itemWidth and itemHeight.